The collage templates give one idea several misleading names. This class calls a public static value of 5 a "border", and its comment says the layouts that call setVariant use 4 instead. Sibling templates call the same kind of value "variant" or "shapeCount". The list of masks on a layout is called pixelSizes, and setVariant really marks which cell is drawn on top. Anyone reading or extending a template is misled about what these values mean. I want consistent, accurate names and comments across all templates, with rendering left exactly as it is.

Today this class exposes a public static defaultBorder set to 5. Its doc comment says it is only read outside the class and that layouts calling setVariant "use 4 instead". The centre, heart and circle layouts each call setVariant(4), and the centre one carries a comment saying this overrides the border for that layout. Both readings are wrong. The 4 is the index of the fifth polygon, the centre square that sits over the four quadrants. The 5 seems to be the number of cells each layout here holds, which is how the sibling templates already describe their own statics, 2 and 3 polygons per cell. The heart and circle layouts also add a PixelSize to pixelSizes, but that entry pairs a cell index with a mask resource, not a size.

The root problem is naming, not behaviour. Fixing only the comments is not enough, because the identifiers themselves (defaultBorder, variant, shapeCount, pixelSizes, setVariant) would keep telling the wrong story and would differ from one template to the next. I'll use one vocabulary everywhere: defaultCount for the per-template cell count, masks for the list of index and mask pairs, and setClearIndex for the cell drawn over the others. Every argument value stays the same: 4 here, 1 in the two-polygon template, 2 in the three-polygon one. Collage1 keeps 1.

Because defaultBorder is read from outside this class, every reader of it and of the sibling statics has to move to defaultCount. The field and the method on CollageLayout3 need renaming too, along with whatever drawing code reads them. I still need to check that code, and I should confirm that each layout built here really holds five polygons before the new comment claims it does.

A test should show that nothing visible changes. The centre, heart and circle layouts should still mark index 4. The heart and circle masks should still sit on index 4 with the same resources. The count for this template should stay 5 and equal the polygon count of every layout it builds. If rendering snapshots exist, they should come out identical.